The helper in the avatar package that walks a Context back to the DoublemillActivity is called AppComponent. That name reads like a Dagger component, which confuses readers next to the real ActivityComponent. It should be renamed to say what it does, and every caller should be updated.

Today InvitationsView's onClick passes AppComponent.from(getContext()) to invitationsController.showInvitationInbox, so the inbox gets the DoublemillActivity behind the view's context. The class's own doc says it finds that activity behind a context, because list items sit in ContextThemeWrappers. Nothing about it is a component, yet its name sits right beside di.ActivityComponent. I'm renaming the class to ActivityFinder instead of folding its lookup into ActivityComponent: it is a static utility, and ActivityFinder.from(...).getActivityComponent() reads correctly.

This is a pure rename, so behaviour must stay identical. In this file that means swapping the import and the single call site. The class itself also has to be renamed, along with every other user. Those are the base fragments, LobbyFragment, BoardView's getRootView call, BoardController, BoardControllerModule, ComputerLevelDialog and GameListAdapter, plus a javadoc that mentions the old name. No new test is needed. A compile, plus existing UI tests that open the invitation inbox, should confirm the same activity is still resolved.